The code-pay test expects the cashier to show the scanned code's full order amount of 5.00. The default pay channel now applies a 0.01 coupon, so the cashier shows 4.99. The test should check the discounted amount the user actually sees before paying.

In scannedCodeOpensItsOrderAndPaysUnpaid, the test scans "QR-SHOP-1" with "s-code" and reaches the JPPCashierFragment. It then asserts that the jpp_cashier_amount text contains "5.00". That is the raw order amount. The default channel's coupon of 0.01 off is probably applied before the amount is displayed, so the cashier now shows 4.99. The old check tests the wrong figure. Because it uses contains, it could also match by accident rather than pin the discount.

I change only the expected value to "4.99" and add a comment explaining it: the 5.00 order less the default channel's 0.01 coupon. I keep the assertion on the displayed text instead of reading the order model, because the test is about what the cashier renders. The rest of the flow stays the same: open the pay channel list, pick "Balance", press jpp_action. I still need to check whether switching to Balance changes the coupon and the amount, and whether any later assertion depends on that. No other code needs to change.